The frame listener in the danmaku tick code names its two callback values systemTime and timeSinceLast. Those names misdescribe what the frame timer delivers, which is elapsed time and elapsed time per frame. Rename the parameters so readers and maintainers are not misled about the units.

Right now onFrame takes systemTime and timeSinceLast. It stores the first value in firstTime on the first eligible frame, and only when danmaku.ready and danmaku.surfaceAlive both hold. On every such frame it passes the second value to danmaku.updateFrame. The names suggest a wall-clock timestamp and a delta, but the values are probably an elapsed time and an elapsed-per-frame amount. Someone reading firstTime could then wrongly take it as an absolute system time.

I'm renaming the parameters to elapsed and elapsedPerFrame and using them in the same two places. Behavior stays exactly the same: the firstTime != 0L check, the frameCount increment, the updateFrame call and the isIdle/pause handling don't change. I still need to check that the FrameListener interface and the FrameTimer caller use matching meanings, and whether other listeners should get the same names. A test isn't really needed beyond confirming the build still compiles.